The cloud disk file picker still calls the old version-check and size-formatting helpers by their former names: the API-level check and the file-size formatter used in the "file too large" toast. Other screens are moving to the renamed helpers. This picker should follow so it keeps compiling and behaves the same as before.

In CloudPickFiles, the API-level gate before resolving the chooser Uri to a path is VersionUtils.isAtLeast(29). Below 29 it goes through FileChooseUtil; from 29 on, name and size come from the content provider. The oversized-file branch formats diskFileSize with FileUtils.formatSize into net_disk_send_file_too_large. The same helpers are being renamed project-wide to VersionUtils.isSdkAtLeast and FileUtils.formatFileSize, in FileChooseUtil, the home page fragment, MenuAdapter, the space-detail activity and others. Once that is done, these call sites must use the new names or the build breaks.

I only swap the names. The negated check at 29, the fileSize > diskFileSize comparison and the Arrays.copyOf argument wrapping all stay as they are. Writing my own inline SDK check or formatter would split behaviour from the other callers, so I don't. A test should confirm that the branch choice at API 29 and the toast text for an oversized file come out the same as before.